The delivery address screen (routed at "/common/delivery") calls its helpers through names that say nothing about what they do: Utils.n, Utils.m, DeliveryUtil.j, locationClient.d and e, PermissionUtils.i and t, JallevioDialogs.N, t and f0, and others. The comments even have to refer to "the Utils.g value" or "when DeliveryUtil.i is false" because nothing better exists. Reading or changing the location, permission and popup flow is slow and error-prone. I want every call in this screen to read by its purpose, with the comments in plain words, and the screen's behaviour left exactly as it is.

Today this activity leans on a set of utility methods whose names are single letters or otherwise unclear. A network check in the connectivity receiver, onResume and onCityClick is Utils.n. An empty-list check on addressValues, provinceNames, cityNames and the location results is Utils.m. The keyboard is hidden via DeliveryUtil.j(keywordEdit, 0, this). The overlap check for selectAddressRed uses DeliveryUtil.g and DeliveryUtil.e, and the popup height is 70% of Utils.g. The location client starts with d() and stops with e(). The code works, but each comment has to restate the call's name because it cannot say what the call means.

From the call sites, the meanings are clear enough to name. Utils.n is a network-availability test. Utils.m tests whether a list is empty. CommonUtils.n(list, index) checks whether an index is valid. DeliveryUtil.g and e give "has a navigation bar" and its height. DeliveryUtil.i says whether location is on. DeliveryUtil.h says whether every permission was granted. DeliveryUtil.n shows the location-closed dialog. ActivityUtils.p plays the bounce on the popup's content view. The interface the activity implements for request results also gets a clearer name, RequestCallback. The aim is readability; every condition, argument and branch stays the same, including request code 80, the dialog mode 1 and the 48 passed to the permission-deny dialog.

I rename the helpers where they are declared and update every caller. The other option is to add descriptively named wrappers here, or local private methods. That would leave the opaque names live for everyone else and put two names on one behaviour. Renaming once keeps a single name per method. The same sweep probably reaches other callers; a product runnable, for instance, moves from CommonUtils.getRefer to a caller-class-name helper. So the declaring classes and all their users have to change together. Any other implementers of the old callback interface must also move to the new interface and import. I still need to confirm that list in the project.

The risk is mapping a letter to the wrong method. SharedPerformanceManager.j becomes getBoolean2. That name hints there is already a getBoolean, so I must make sure the renamed method is the one this screen called before, with the same default handling for "firstShowDialog". PermissionUtils.t becomes handleEmptyResults. The early return on true has to keep its meaning, or the allGranted and deny branches will run on empty results. The polarity of isNetworkAvailable and isListEmpty must match the old calls exactly, since several branches negate them. I probably need to check overloads of each old name too, so no call silently binds to a different signature after the rename.

The comments change with the code. They now say "navigation bar height when there is one", "screen height" and "when location is off" instead of naming letters. The 70% factor, the 40 dp margin and the 200 ms delay for REFRESH_CITYPOPUP stay as they are.

A test should check behaviour, not names, so it holds across the rename. Open the "/common/delivery" route the way the other route tests do, then check four things. With the network down, the no-network layout stays visible, and it hides once connectivity returns. Denying location permission shows the deny dialog and falls back to searchDefault. The city popup's height is 70% of the screen height. Pausing the activity hides the soft keyboard for keywordEdit. A test that starts and finishes location, checking that the client is stopped and cleared in both onLocationFinish and activity teardown, would pin the start/stop mapping as well.